The resources list can show results for a filter the student has already left. If the type filter changes while a page is still loading, the older answer can arrive later and overwrite the list. A "load more" that is still pending can append a page from the previous filter to the new list, and it can leave the paging state wrong. In bookmarks, removing several items at once when only some removals fail can restore the wrong set of items. The list should always match the current query and type. A failed removal should bring back only the item that failed.

In ResourcesViewModel, changing the type filter or the search query starts a fresh page-one fetch, and loadMore asks for the next page. I need to check how it applies the results. My guess is that each coroutine writes into uiState when it finishes and does not check whether the request still matches the current filter. That makes the last response to arrive win, not the last one asked for. A page-two response that comes back after a filter switch would probably be appended to the new list, and it would also move page, hasNext and isLoadingMore to values that belong to the old filter.

To fix this, a new query or type should drop whatever fetch is still running. The simplest way is to keep the running load in a Job and cancel it before starting the next one. A plain cancel is not enough for loadMore, though. If its own code is what clears isLoadingMore, cancelling it could leave that flag set. The new page-one load therefore has to reset isLoadingMore itself, along with page and hasNext. The other option is a generation counter that each result checks before it writes. That keeps the requests running, but it spreads the check across every update. Cancelling feels closer to how the view model is already laid out. I'll check the existing launches before I choose.

In BookmarksViewModel, onRemoveBookmark probably removes the item from the list right away and puts it back if the call fails. If the undo puts back a snapshot taken before the removal, then two removals running at once conflict. When a fails while b succeeds, restoring the old snapshot would bring b back too, or it would drop a for good, depending on the order. The undo should add back only the item that failed and leave every other change alone. This belongs in the same piece of work because it is the same kind of problem, where a late result overwrites newer state.

To test both, the fake repository needs more control. It gets a hold deferred that the first page request waits on, and it takes the hold as it starts so that later requests go straight through. It also gets a refused set, so bookmark and unbookmark fail only for the uids listed there, while the fail switch still works. The fake names each item after the type filter (with "r" when there is none), which shows which filter a page came from. Elsewhere, LessonViewModel gets the same treatment for chapter resources and questions, and its test is being widened to match.

The resources test goes like this. After the first load, I hold the fetch, choose EXPERIMENT, run it until it suspends, then choose no filter. That second fetch goes through and the list shows r1. When I release the held fetch, the list must still be r1. Next I hold a loadMore, switch to EXPERIMENT, and release the held page. The list must be exactly Experiment1, with page 1, hasNext true and isLoadingMore false. That last check is the one that catches a loading flag left set by the cancelled loadMore. The uid Experiment1 assumes the type string the view model sends for EXPERIMENT. I'll confirm that mapping when the test runs.

For bookmarks, after the existing removal I call retry to reload a and b, refuse a, and remove both items in the same turn. After things settle, only a should be left in the list.